The update screen does not react when an app finishes installing, updating or uninstalling. The installed app stays in the update list, and the list is not refreshed until the screen is reopened. The whitelist-update broadcast must keep working alongside these package events. The mandatory update screen has the same problem. An install that completes while the list is being re-queried should not leave a stale or wrong list, and leaving the screen should not crash a late callback.

The receiver in UpdateActivity is registered with one IntentFilter. It holds PACKAGE_ADDED, PACKAGE_REPLACED, PACKAGE_REMOVED and the custom "broadcast.result.app.whitelist.update" action, but no data scheme. Package broadcasts carry a "package:" URI, and a filter with no scheme does not match intents that carry data, so the install branch in appReceiver probably never runs. I will add the "package" scheme to that filter. That change stops the data-less whitelist broadcast from matching it, so the whitelist action gets its own second registration of the same receiver. MandatoryUpdateActivity registers its receiver the same way and gets the same fix. Because the receiver now has two registrations, I still need to check that unregistering it on teardown covers both.

Inside the receiver, the installed pkgName is only removed from updateList after getNewVersions() is called. As I read it, getNewVersions() rebuilds the list from a reply on another thread, so a late removal can race with the rebuild. I will remove the matching entries before asking for new versions. The loop steps i back after each removal, so duplicate entries for the same package are all dropped.

onDestroy currently sets updateList to null after clearing it. A broadcast or a network reply that arrives late would then dereference null, so I will only clear the list. A test should install an app from the list and check three things: the entry disappears, the refreshed list still arrives, and the whitelist broadcast is still received.